The callback implementations across the registration screens and the apply-for list name the same `onResult` parameters differently: `OK`, `flag`, `result`, `urlCode`, `errorCode`. Local variables also carry the `m` prefix meant for fields. This makes the code harder to read and trips style checks. The callbacks should use one consistent, descriptive set of names, and local variables should follow ordinary camelCase, with no change in behaviour.

In this fragment, `onResult(String result, Boolean OK, int statusCode)` uses an upper-case `OK` for the success flag. That reads like a constant and clashes with Java naming conventions. Its siblings in `BaseInfoFragment`, `CertificationFragment` and `MyApplyForActivity` each use their own names for the same three arguments, including `urlCode` and `errorCode` for what is really the HTTP status. I am settling on `response`/`isSuccess`/`statusCode` wherever a parameter is touched. Here only the boolean has to change, to `isSuccess`, because `statusCode` already matches and the body only compares `statusCode == 200`. The two `RadioGroup` locals, `mRgIdStyle` and `mRgMarriage`, use the member prefix even though they are method-local. I am dropping it. The marriage group becomes `rgMarriage`. The group found by `R.id.rg_id_style` becomes `rgHealth`, so I should check that name against what that group and its listener actually handle.

These are pure renames, so the view lookups, the listener bodies and the `statusCode == 200` check stay as they are. A rename inside a method signature does not affect overriding, because Java matches by types. The other implementations of the callback change alongside this one for consistency, and any implementations I don't touch still compile as before. Nothing behavioural needs a new test. The existing build and any lint or style check are what should confirm the names are clean.